Several names in the knowledge and article playback code mislead readers. In the knowledge detail screen, `isPlay` reads like a yes/no flag, but it actually holds a three-value playback state (0 not started or finished, 1 playing, 2 paused). The article compile adapter's public `stopPay` and the knowledge adapter's `onPayProgress` misspell "play", and the latter builds a bitmap rather than handling an event. I want these renamed so the names say what the code does, with no change in behaviour.

In the detail activity, the field `isPlay` drives the voice button. The `switch` on it starts, pauses or resumes playback, and moves between 0, 1 and 2. `onStopPlay` returns early when it is 0. The media listener puts it back to 0 on the pause and stop states. The field's own comment already calls it a playback state with three values, so the boolean-style name contradicts the code. `MDocArtComplieAdapter` also has its own `isPlay`, which is used in `stopPay` as a real condition next to `indexPlay`. Two fields with the same name but different meanings make this area harder to follow. I'm renaming the activity's field to `playState`. That keeps the integer encoding, which is the smallest honest fix. An enum would be clearer, but it would change every comparison and the documented numbering for no behavioural gain.

In the adapters, `stopPay` is a plain misspelling, so it becomes `stopPlay`. `onPayProgress` reads like an event callback, but it only decodes `mdoc_know_voice_pro_bg` and clips it to the percent. `makeProgressBitmap` says that, and it is private, so only its two call sites in `MDocKnowAdapter` change.

`stopPlay` is public. Its caller in `MDocArtCompileActivity` has to be updated in the same change, and I still need a search for any other callers of `stopPay`. Inside the detail activity, every read and write of the field must be renamed together, including the fall-through case before `STATE_PAUSE`. Nothing here changes logic, so a compile plus a check of play, pause, resume and stop on the detail screen is enough to confirm the behaviour is the same. A test should pin down the state moving 0→1→2→1, and returning to 0 on a stop event.